Several UI classes use misspelled, cryptic or misleading local and field names. Examples are the typo `abouUsButton` on the main menu, one-letter `l` and `i` variables for labels and images, a button called `soundOff` that toggles sound both ways, and an index called `packId` that picks a wheel. These names slow down reading and invite mistakes. The names should say what each thing is, and behaviour must not change.

In the main menu screen, the about-us button field is spelled `abouUsButton`. It is built with the about-us texture, placed at a scaled y of -140 and added to the stage. The per-frame check tests `isChecked()`, plays the click sound, adds an `AboutUsPopup` and toggles the button back. The behaviour is fine and only the name is a typo. I'll rename it to `aboutUsButton` at every use in this class. It's a private field, so nothing outside the class should refer to it, though a quick project-wide search costs nothing. I'll leave the existing comment about each press adding a new popup alone, since the rename doesn't touch that behaviour.

I'll do the same cleanup in the other UI classes while I'm at it. `l` becomes `nameLabel` or `numberLabel`, depending on what the label shows. `i` becomes `diamondImage`. `soundOff` becomes `soundButton`, because the listener flips the preference and swaps between the on and off textures. `packId` becomes `wheelId`, since it indexes `wheelTexture`. In `GetDiamondButton` the image is built from a passed-in `icon`, not necessarily a diamond, so `iconImage` fits better. I'm renaming, not restructuring, and all positions, touchability, rotation and actor add order stay exactly as they are, because add order decides draw order. No test needs to change. What matters is that everything still compiles and that the screens lay out and react the same way.